In the order list, rows sometimes show the wrong controls after scrolling, because list rows get reused. A row can keep a comment area or image strip from an earlier order. It can also keep a stray fourth button, or a first button whose label still says something other than "取消订单" when cancelling is allowed. Separately, btnSix appears on cases with no home requirement, even though it only does something when a home requirement exists. Each row should show only the controls that fit its own order, no matter which row it was reused from.

The adapter reuses row views in getView, and much of its state is only set on some branches. Around the submit area it makes submitStub and viewLine visible, then switches on paymentStatus. commentStub and imageContainer are not reset before that switch, so a row last bound to an order that showed them keeps them. The same goes for btnFour in the non-CREATED branch: it is decided only inside some paths after the allowComment check, so it needs a default too. btnOne is used for more than one action. When allowCancel makes it visible, either in the CREATED branch or in the later op-flag override, its text is never set, so it can keep another action's label. I want to set "取消订单" at each of those places.

I'm choosing to reset these values to a default before the branching, rather than add an else branch to every case. With so many cases, some are easy to miss, and a single reset at the top keeps the branches correct on their own. Any branch that wants commentStub, imageContainer or btnFour shown will still set it visible after the reset. I should check that those branches really do, so nothing that was meant to show gets hidden.

For btnSix, the current comment admits the click listener is attached only when serviceCaseEntity.isHasHomeRequire() is true, yet the button is made visible without that check. That leaves a button that does nothing. I'll add that check to the visibility condition, keeping the refund exclusions and the !allowComment check, and update the comment to match.

A test should bind a row to an order that shows comments, images and btnFour, then rebind it to a CREATED order and confirm those are gone. It should also check that btnOne reads "取消订单" whenever allowCancel is true, and that btnSix is hidden when there is no home requirement.